The categories admin screen calls its Firebase, task, adapter, layout-manager and fragment helpers through short, unclear method names (h, b, q, s, m, y2, and s() for the context). It also uses a title view id and an adapter method that probably no longer match the rest of the project. The fragment should build again and behave as before. It should load categories ordered by cat_no, filter them as the user types, block adding without edit permission, and insert a new category at the top of the list with a scroll to it.

The fragment does several things today. It loads categories once from categoriesRef ordered by "cat_no" and filters them case-insensitively in onTextChanged. It sets the activity title text and, when the user has permission, opens a dialog that pushes a new Category, inserts it at index 0 and scrolls there. Most of those steps go through a call whose name says nothing: h and b for the query and listener, q().s() for the push and write, task.q() for the success check, adapter.m(0) for the insert notification, layoutManager.y2(0, 0) for the scroll, and s() for the context. The sibling fragments are being moved to the plain Firebase Database, Tasks and AndroidX names (push, setValue, addOnCompleteListener, getContext, getArguments). So this file probably no longer matches the imports and types the project builds against.

I'll map each call to the name it clearly stands for from how it is used. h("cat_no") followed by a ValueEventListener is orderByChild plus addListenerForSingleValueEvent, since the callback replaces the whole categories list. I won't choose addValueEventListener, because that would rebuild the list on every remote change and change behaviour. q().s(category) feeding an OnCompleteListener<Void> is push().setValue. task.q() is isSuccessful. adapter.m(0), right after categories.add(0, …), is notifyItemInserted(0). y2(0, 0) on a LinearLayoutManager is scrollToPositionWithOffset(0, 0). s() in the toast becomes getContext().

Two renames are not plain API names. The adapter's updateList becomes setCategories, and R.id.title becomes R.id.activity_title. I'm assuming the categories adapter and the work activity layout now use those names. I still need to open the adapter class and the activity layout to confirm, or the filter and title lines will fail. The imports for Task, OnCompleteListener, DataSnapshot, DatabaseError and ValueEventListener also need checking against the same model used in the sibling fragments.

Edge cases stay as they are. Empty search text resets the adapter to the full categories list. A new item still gets cat_no of categories.size() + 1, is added at index 0, and the dialog is dismissed only on success. A check should cover a few things. Typing filters and clearing restores the full list. The title shows the categories string. A user without edit permission gets the toast. A successful create shows the item at the top with the list scrolled to it.